On the punch-the-clock screen there are two problems. First, when the user is not in any attendance group, the screen switches to "外勤打卡" mode. But a normal or "早退打卡" punch from the bottom dialog can still send whatever attendance method id was left over from earlier. The backend then records the punch under the wrong method, when it should be treated as method "3". Second, the background location-check thread updates the warning banner and clock button directly, off the main thread. This can crash or misbehave when location permission or location service is off. Both should work reliably.

Right now the confirm handler for the bottom dialog branches on the clock label. "早退打卡" calls updateattendancegroupsleaveearlyrecord with the stored atd_methodid and status "2". "外勤打卡" goes through updateattendancerecordreport with "3". Anything else calls updateattendancegroupsleaveearlyrecord with atd_methodid and "1". The problem is in getattendancegroupslist, which sets do_name to "外勤打卡" for users without a group and never touches atd_methodid. So whatever value was assigned before, possibly from another code path or a previous state, leaks into later early-leave or normal submissions.

I want a clear marker that the current state came from the no-group path. I'll set atd_methodid to "-1" inside getattendancegroupslist. At the two updateattendancegroupsleaveearlyrecord call sites, I'll map "-1" to "3", which matches the method code the field-work report path already sends. I could instead assign "3" directly in getattendancegroupslist. But then other code that reads atd_methodid couldn't tell a real method "3" from the fallback, and a sentinel that is translated only where it goes over the wire keeps that distinction. I'll write the check as "-1".equals(atd_methodid) so a null atd_methodid passes through unchanged rather than throwing. The 外勤打卡 branch doesn't use atd_methodid at all, so it stays as it is.

The second issue is in locatThred's runnable. It runs on a plain Thread: it calls startLocation, checks permissions and location-service state, and on failure changes alarm_lin visibility, alarm_text, do_name and the clock_button background, then sleeps 2000 ms and recurses. Touching views from a worker thread is not allowed on Android and can throw CalledFromWrongThreadException. I'll wrap each of those UI blocks in mMainHandler.post. The visibility check goes inside the posted lambda, so it reads the view's state on the main thread. The sleep and the recursive locatThred call stay on the worker thread so the polling loop behaves as before.

One side effect is that clockClickboo now gets set on the main thread, after some delay, and not immediately. That seems fine, since clicks are handled on the main thread anyway. getContext() inside the posted lambda could return null if the fragment detaches before the post runs. That is a lifecycle risk the current code already has on the worker thread, so I'm not making it worse here. I should probably check separately that mMainHandler is a Handler bound to the main looper.

I also need to look at whether anything else reads atd_methodid and could now see "-1", for example display logic or other presenter calls. If so, those places need the same translation. It's also worth checking whether the group-loading path resets atd_methodid when a user later gets a real group, so the sentinel doesn't stick around.

For tests: after getattendancegroupslist runs, confirming with either the 早退打卡 label or the default branch should call the presenter with method id "3". A normal group-based method id should pass through unchanged. For the threading part, an instrumentation test with location permission revoked should show the banner text and the "无法打卡" label without a wrong-thread exception.